When no language has been saved, the language manager's constructor detects the device language. It only keeps that language if it is one of the installed entries, and otherwise it falls back to the default entry. The check is done by rescanning the builder's entries, while the installed list that setLanguage relies on is filled only after the current language has been chosen. Both paths should use one source of truth for which languages are installed, with the same behaviour as today.

Right now the constructor creates an empty languages list. It picks current from the saved code through fromCode, from the detected system language, or from the builder entry marked as default. Only after that does it copy every builder entry into languages. Because the list is still empty during selection, the install check for the detected language goes through a separate static helper, isInstalled, which walks builder.getEntries() again. That leaves two membership checks that could drift apart: the helper during construction and the languages list in setLanguage. The existing comment even says the constructor doesn't check the list.

I'll fill languages from the builder before choosing current. The detection branch can then ask languages.contains(detected), and isInstalled can go. The alternative is to keep the helper and call it from setLanguage too, but that re-iterates the builder. It also keeps the list and the check as separate notions of "installed". The helper compares with ==, and contains uses equals, so for a Language2 that is probably an enum the results match.

Some edge cases stay as they are: a null detection, no entry marked default, and a saved unrecognised code still resolving to ENGLISH without any membership check. Tests should confirm three things: an installed detected language is chosen, a detected language that isn't installed falls back to the default entry, and languages holds every builder entry in order.